The ranking fragments hold their RxBus subscription in a field misspelled as "rxSbscription", and the monthly fragment adds stray suffixes such as "rxSbscription2", "adapters", "lovelistPresenters" and "num2". These names make the twin fragments harder to read and compare, and they invite typos when the two are edited side by side. Give the fields correct and consistent names across both fragments, with no change in behaviour.

In PersonalRankingFragment the subscription field is spelled rxSbscription. initView reads and writes it to drop an older subscription before it subscribes to String values from RxBus, and the teardown reads it again when it checks isUnsubscribed and unsubscribes after lovelistPresenter.destroy(). The misspelling carries no meaning. It also sits beside the MonthlyRankingFragment fields, which add a "2" or an "s" to names with the same role. I want both fragments to use rxSubscription, and the monthly one also to use adapter, lovelistPresenter and num. Then the two classes read alike and differences between them stand out.

This is a pure rename of private fields, so I do it by hand and leave the types, the RxBus wiring and the unsubscribe logic as they are. Every use in a file has to change with its declaration: the null check, the assignment and the teardown check here, and in the monthly file the setAdapter call, the presenter calls, the parsed value and the comments that mention the old names. Because the fields are private, code outside these classes probably does not refer to them, but a quick search is worth it. The teardown still relies on onCreateView having run, and I do not change that. A compile is the main check, along with a run that posts a range value on the bus and confirms the ranking reloads once per value.